The spreading ring animation on the spread image view always starts at 70% of the view's half-size and grows to exactly half the view. Callers cannot make the ring start from the edge of a smaller icon, or spread farther or nearer than the view's own bounds. Please let callers set the starting and ending ring radius in pixels, and keep today's look when they set neither.

Right now onDraw computes a local maxRadius as half the smaller of width and height. It draws the ring at maxRadius times (0.7 + 0.3 × fraction), with alpha fading from 255 toward 0 over RING_PERIOD. Both ends of the sweep are tied to the view size, so a caller whose icon is smaller than the view, or who wants a wider halo, has no control. I'll add two int fields, radius and maxRadius, with plain setters. I keep 0 as the "unset" value so the default behaviour stays identical. The outer end falls back to min(width, height)/2, and the inner end falls back to 70% of whatever the outer end is. The ring is then drawn at inner + (outer − inner) × fraction. I take this over exposing a ratio, because callers usually know the icon's pixel size and not a fraction of the view. Using 0 as the sentinel means negative values are also treated as unset, since the check is > 0.

There are edge cases. If the inner radius exceeds the outer, the ring shrinks instead of grows; I'll leave that to the caller. A max radius larger than half the view draws past the bounds, so the parent probably needs clipChildren off. Those call sites still need a look. A test should pin the default radii to the old formula and check that explicit values are used at fraction 0 and near 1.